The animated number view renders the wrong parts of its text at the wrong sizes when a prefix is set. The large "head" size does not line up with the prefix plus the number, and one character between the number and the trailing text gets neither size. Number validation is also too loose: empty or sign-only strings count as integers, and strings like "1a5" pass as decimals. The head size should cover exactly the prefix and number, the trailing text should start right after, and only real integers or decimals should be accepted.

In the span-building code the head span runs from 0 to value.length() + 1 and the foot span starts at value.length() + 2. Neither offset counts prefix. With a prefix of any length other than one, the large size ends in the wrong place. The character at value.length() + 1 also falls between the two spans and gets only the color span. I make the head end at prefix.length() + value.length() and start the foot at that same offset, so the spans meet with no gap. The foot end stays at index. A test should set a non-empty prefix and a suffix and check both span boundaries. It should also cover an empty prefix, which is where the old "+1" and "+2" offsets were still off.

isValidNumber sets isInteger from "-?\\d*". That pattern matches "" and "-", so blank or sign-only input is flagged as an integer. Changing the quantifier to "+" requires at least one digit. The decimal pattern, used both for the start-is-"0" case and the general case, has an unescaped '.', which matches any character. So "1a5" or "0x5" count as decimals. Escaping it to "\\." keeps the meaning that was probably intended: a nonzero-led number with a dot, or 0.-something with a nonzero fractional digit.

Some edge cases stay as they are. "1." still matches, ".5" still does not, and "0.0" is still rejected. The lines between the integer check and the decimal check still need a look to see how an empty string now flows through. Tests should check that "", "-", "1a5" and "0x5" are rejected, and that "12", "-3", "1.5", "0.05" and a start of "0" with a decimal end are accepted.